Page requests such as moving back one page carry their completion signal as a SavedStateHolder. That is a saved-state container and not a one-shot result that callers can await. Page requests, cache requests and animation listeners should all signal completion through the same awaitable coroutine primitive.

Right now AnimateToPreviousPage has a fixed source of 15 and stores an onComplete of type SavedStateHolder, which getOnComplete returns. The abstract getOnComplete in PageRequestEvent declares the same type. Other code completes these holders and waits on them. In AsyncResultState, for example, events is a SavedStateHolder that gets emitResult or emitError. So each request already has its own single completion, and kotlinx.coroutines' CompletableDeferred fits that job directly. I could keep SavedStateHolder and give it more methods, but that would reproduce what CompletableDeferred already does, including exceptional completion.

The override's return type has to match the base class. That means PageRequestEvent, AnimateToNextPage, JumpToTargetPage, AnimateToPageCustom and every place that constructs one have to switch together. Callers then build instances with CompletableDeferred(null), or with CompletableDeferred<Unit>() in Kotlin. This class only needs the import, the field type, the constructor parameter type and the getter type changed, and the source stays 15. Any remaining consumers of these requests still need a look. A test should check that completing the deferred from getOnComplete resumes a waiter, and that the source is still 15.